Several test classes each carry their own private recursive helper that walks a view tree: one finds the ListView inside the showing dialog, another finds a TextView by its text, and others tap "取消" or locate a region list. These copies differ a little in signature and behaviour, and each new test tends to add another. The wanted outcome is one shared way, available from the common test host, to find a view by a condition and to get the showing dialog's list. The per-class duplicates should go, so the dialog and picker tests stay short and consistent.

In this dialogs test, pickInDialog gets the ListView by calling a private static find(View, Predicate<View>) that recurses through ViewGroup children, starting from Host.dialog().getWindow().getDecorView(). The house-type test reuses that helper to locate the "取消" TextView. PostSteps, FindScreensTest and HomeTabs have their own versions of the same walk: a ListView finder, a generic find(Class, View), a find(View, Class, text), and tapText or cancel methods that click a matching TextView. The need is plain duplication spread across test bases.

I'll put a predicate-based Host.find(View, Predicate) in the shared Host, plus Host.dialogList() for the common case of "the ListView in the showing dialog". A predicate fits better than a Class-plus-text signature because callers here test both type and text, and toasted in HomeTabs looks for a TextView inside a toast's custom view, not inside a dialog. In this file pickInDialog becomes a single call to dialogList, and the cancel tap goes through Host.find with the same TextView-and-text condition. That leaves View, ViewGroup, ListView and Predicate without users here, so their imports go.

The other classes change the same way. FindScreensTest swaps its cancel walk for host.tap("取消") and region() for dialogList. Because the recursion returns the first match in child order, a dialog with more than one ListView would now yield whichever comes first, the same as before. A missing match returns null and fails at the call site. The existing tests, such as the "取消了" toast check and the item picks, are what should still pass unchanged.